The comment screen's image handling still depends on the old `image.PhotoUtils` helper and on the upload manager's `uploadFile` call. Both are going away or being reworked in other parts of the project. Attached comment photos should keep working as they do now. Images wider than the screen are scaled down and saved before upload, their width and height are recorded, and the original is uploaded if saving fails. Photos then upload through the simple single-file path.

Right now `compressEntry` reads the image dimensions with `PhotoUtils.getImageSize` on the path from `MediaScanHelper.getPath`. If `size[0]` is greater than `screenWidth`, it decodes a bitmap with `PhotoUtils.decodeBitmap`, copies the bitmap's width and height onto the entry, and saves it with `PhotoUtils.saveBitmap(..., true)`. It switches `entry.uploadUri` only when the returned Uri is not null. The project is moving to `app.decoration.BitmapUtils`, so I'll swap the import and call its `getImageSize`, `decodeScreenBitmap` and `saveBitmapToUri`. I'm keeping the same arguments and the same null-guarded fallback. I'm picking the screen-bounded decode on purpose, because the old decode was presumably already scaling to screen width. That needs a check in `BitmapUtils`, and so does the `true` flag, which should mean the same thing to `saveBitmapToUri`. I also need to confirm that `getImageSize` still returns an array with width at index 0.

On the upload side, `uploadFile` becomes `uploadFileSimple` with the same `FileType.PHOTO`, path and `UploadListener`. I still need to confirm that the simple variant fires the same callbacks, starting with `onUploadTaskCreated`, so that `setEntryStatus` keeps tracking progress. A test should cover three cases: an image wider than the screen gets a new uploadUri and non-zero dimensions, a narrow image keeps its original Uri, and a failed save falls back to the raw file.